The date range strip has two problems. First, it cannot paint before any file is loaded, when it has no start or end date. It should simply draw without dates. Second, when a user opens the date dialog by clicking a date, types a new date and then closes the dialog with the window's close button, the typed date can still be applied. This happens when an earlier dialog was accepted with OK. Closing the window must count as cancelling, so the range stays exactly as it was.

The date range panel shows a start and an end date and lets the user click either one to open a date input dialog. Two paths go wrong. Calling setDates(null, null) and then painting probably fails, because the paint code formats or measures the dates without checking for null. A panel with no data loaded is a normal state, so painting must cope with it. It can leave the date text out or draw a placeholder, but it must not throw.

The second issue is in how the panel reads the dialog's outcome. DateInputDialog keeps its result in a static field. The panel seems to decide whether to apply the typed text by reading that field after the modal dialog returns. OK and Cancel set the field, but closing the window does not. So after one earlier acceptance, the field still says "accepted". A later dialog closed from the title bar then applies whatever is in the text field.

The narrowest fix is to make each dialog start from a "not accepted" result, and to make window closing leave it that way. Then only an explicit OK can change the range. I prefer this to having the panel second-guess the dialog, for example by comparing the text against the old date. A stale static value is the real cause, and other callers of the dialog would hit the same trap. I still need to check whether the comment describing the dialog state in Flags matches the new meaning.

The test should cover both paths in one scenario. First it sets the dates to null and paints into an offscreen image, which must not throw. Then it loads the prices file and paints again, so that startBounds is filled in, and sets DateInputDialog.result to 1 to mimic an earlier acceptance. With Gui.closeOthers turned off so the dialog survives, it clicks inside the start bounds and polls the open windows until the dialog is showing. It types 01/01/2026 and sends WINDOW_CLOSING. After a final round on the EDT, the range must still run from 05/01/2026 to 23/03/2026.